The driver's main screen shows no side menu, although other routed screens do. Drivers should be able to reach the side menu from the main screen, just as they can from those screens. The main screen's map, switch, totals and panels should keep working.

Today DriverMainPresenter extends LocationAwarePresenter, and nothing brings in the side menu. DriverMainView declares its own getMapController, which returns a MapController. RoutedPresenter is the base that expects the side menu, and it requires its view to implement RouterHolder. RouterHolder currently supplies a CarFormView through getRouter. So I will switch the presenter's base to RoutedPresenter and have DriverMainView extend RouterHolder.

To avoid two accessors on the view, I will rename RouterHolder's method to getMapController and drop the view's own declaration. That means getMapController on this view now returns a CarFormView rather than a MapController. Every place that uses the main view's map controller needs a look, and so does every other RouterHolder implementer, since each must be renamed. I also need to check that RoutedPresenter still provides whatever location handling LocationAwarePresenter gave this screen. A test should confirm two things: the side menu appears when the main screen is shown, and the map layer buttons still bind once the map is ready.